When an articles request fails, `ArticlesResultHandler` throws away the `ZDPortalException` and always passes null to the error callback. Callers then cannot tell which error happened. The real exception should reach them, and the error callback should take a non-null exception, matching the other KB handlers.

Right now `ArticlesResultHandler.onException` ignores its argument and calls `onError(null)`. The lambda type `(ZDPortalException?) -> Unit` allows this, so every failure looks the same to the caller. `ArticleDetailsHandler` is being moved to a non-null `(ZDPortalException) -> Unit` error lambda, and the new search and vote callbacks already use one, so this handler should match. The callback interface still hands us a nullable `exception`, so I will forward it with `exception?.let { onError(it) }`.

The edge case is a null exception. With this approach it triggers neither `onError` nor `onSuccess`, so a caller waiting on the result could hang. The other option is to make up a placeholder exception. I will not, because it would invent an error code, so dropping the null stays a known limitation. I will update the KDoc to say this.

Callers that build this handler and rely on a nullable parameter still need a look. A test should check that a given exception reaches `onError` unchanged and that a null one fires no callback.